In CredentialMigrator, the 16-byte buffer read from the file input stream is named `bArr`. The name says nothing about what the buffer holds, which makes the migration logic harder to follow and review. It should carry a descriptive name that reflects that it holds key material.

Inside the `openFileInput.use` block, CredentialMigrator allocates a 16-byte array called `bArr`. It calls `it.read` into that array and throws an `ApiException` with `InternalErrorCode.INTERNAL_ERROR` if the read does not return 16. Later it hex-encodes the same array with `HexUtils.toHex` and stores the result in a preferences edit before `commit()`. Since the bytes are later persisted as a key-like value, `keyBytes` is the clearest name. A more specific name would claim more than I can check here. The behaviour stays exactly the same: same size, same length check, same error path, same hex encoding.

This is only a local rename. Both uses, the `read` call and the `toHex` argument, must change together, and nothing outside this block refers to the variable. Existing tests of the migration path should pass unchanged. At most, a test could confirm that a short read still throws and that a full 16-byte read is stored as its hex form.